The context attribute class stores its read-only flag, context domain and auto-create-path flag under attribute keys that are typed out as string literals, each spelled twice, once in the setter and once in the getter. A typo in one copy would silently split a setting from its reader. I want each key defined once and shared, matching how serialization handler orders are being tidied. Stored key values and the getters' and setters' behaviour must not change.

Today `setReadOnly` and `isReadOnly` both use the literal "#attr_readonly". `setContextDomain` and `getContextDomain` use "#attr_domain". `isAutoCreatePath` and `setAutoCreatePath` use "#attr_autoCreateNonexistPath". Nothing checks that a setter and its getter agree. A one-character slip in either copy would still compile, and the getter would just return null, which the boolean getters quietly treat as false. That is the real risk, and it is why I want a single named key per attribute rather than a one-off comment.

I plan to reference named constants: `ATT_READONLY`, `ATT_DOMAIN` and `ATT_AUTO_CREATE_NON_EXIST_PATH`. Their string values must be exactly the current literals, including the leading "#attr_" and the camel-case "autoCreateNonexistPath". Attributes may already be stored or serialized under those keys, and other code may read them by the raw string. I still need to search the project for other uses of these literals and point them at the same constants. Where the constants live needs a look. They probably belong on the type this class implements, so other readers can reach them too. Otherwise they can sit in this class.

Behaviour stays as it is. Each boolean setter still returns the previous value by calling its getter before the put. `setAutoCreatePath` still updates the `autoCreateNonexistPath` field. The null-or-false check in both boolean getters is unchanged. A test should set each attribute and read it back through the getter. It should also confirm the setters return the prior value, and check that the attribute map holds entries under the original literal keys.